The text measuring code still takes its font source through the old util2 font factory type, while the font factories (caching mapper, platform mappers, FontMapperFactory) are moving to the shared font-creation interface in commons core. Measured fonts should accept any factory of that shared kind. Fonts must be looked up the same way as before and still fall back to a plain AWT font.

MeasuredFont's protected constructor takes a family name, style, size, Graphics2D and a util2 FontFactory. It builds the font through createFont, passing the size multiplied by LayoutConstants.DECIMAL_SCALE and cast to int. createFont wraps those values in a FontDescriptor and asks the factory via getFont. If there is no factory, or the factory returns null, it builds a plain AWT font, so the result is never null. The factories now implement FjdCreatesFonts and expose create(...) instead. TextMetrics is being moved the same way, so MeasuredFont would be the odd one out. I could wrap a FjdCreatesFonts in an adapter that still looks like the old type, but that keeps two parallel interfaces alive. Retyping the parameter and the helper, and calling create, is smaller and matches the rest.

The fallback stays exactly as it is. I still need to check that FontDescriptor is accepted where create expects a font description, and that TextMeasurer, which builds these objects, passes the new type. A test should cover three cases: a null factory gives an AWT font; a factory returning null also gives the fallback; a factory returning a font has that font used and receives the scaled size in the descriptor.